The view factory's methods for the accounts view and the FuturePay wallet view ask for callback and config types that no longer match what the views and the fragments using them work with. Callers cannot pass their listeners, so the screens don't build. The signatures need to match again.

Today, createFuturePayWalletView asks for a RealFuturePayWalletView.FuturePayWalletPresenter. MembershipFragment and FuturePayWalletFragment, however, implement RealFuturePayWalletView.Presenter and pass themselves as that argument, with callbacks such as onBackClicked, loadMoreTransactions and onAddMoneyClicked. createAccountsView asks for a RealAccountsView.AccountsListener plus a config object typed as k_2, a name whose meaning is unclear. Both methods only forward their arguments to the view constructors. So the parameter types should be exactly what those constructors expect, which I take to be RealAccountsView.HeaderToggle with FirebaseRemoteConfig, and RealFuturePayWalletView.Presenter. I still need to confirm this against the RealAccountsView and RealFuturePayWalletView constructors.

I am changing only the declared types and keeping the method bodies as they are. Wrapping or adapting the old interfaces would just add indirection for no benefit. Every caller of createAccountsView probably has to pass a HeaderToggle and the Firebase config, so I need to check each call site. The fragments now reach this factory through createInflaterHelper, so that accessor should return it. A test should check that both fragments can pass themselves in, and that the view's back, load-more and add-money callbacks reach them.